The return list screen is hard to follow and maintain. Its fragment and the handler that reports the order total use unclear method and field names instead of the standard support ListFragment API. I want readable, standard names so the paging and list-display code is understandable and the two classes stay in step.

The handler for the returns total reads "return_total" and divides it by 20 into a field on the owning fragment, currently called pageCount. If that is zero, it clears hasMore. Otherwise it sets hasMore depending on whether that value differs from owner.page. It then passes the raw response to owner.showReturns. The fragment is being moved onto the real support ListFragment API, using getActivity, getListView, setListAdapter and onCreateView. Its display routine takes the fragment as a parameter, so the handler has to call ReturnListFragment.showReturns(owner, dummy) instead of an instance method.

I'm renaming pageCount to totalPages because it is the total number of pages, which is easy to confuse with page. The field declaration and any other readers of it probably need the same rename, and I'll search for them. The paging arithmetic and comparisons stay as they are. A test should feed the handler a few totals, including zero and values equal to and different from the current page. It should check hasMore and that showReturns receives the response string.